The B2B home tab activity is hard to read and maintain. Many of its helpers use throwaway local names such as localLinkedHashMap, str1, str2, localGson, localView, localBundle, paramInt and paramString. These names say nothing about what the values hold. This covers the request-parameter builders, the response handler, the add-to-cart fly animation, the WeChat/QQ/Qzone sharing helpers, the class-tips overlay and saveSearch. I want these locals and parameters renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, JSON payloads, parsing, animations and share bundles.

Right now the class builds each request in the same way. A JSON string goes into str1, it is encrypted into str2, and the clientId and the URL-encoded requestMessages go into a map called localLinkedHashMap. buildShopUserParams, buildCollectParams and buildGoodsParams all follow this pattern. handleResponse decrypts into str2 and parses with localGson. It switches on the message code: 0 writes the home data to a file and binds the shop view, 1 is the cart add, 2 is collect, and 3 shows a toast from the response. The sharing helpers, addToCart and playFlyAnimation use names like localWXMediaMessage, localReq, localBundle, localRect, localTranslateAnimation1 and localTranslateAnimation2. None of these names tell a reader what the thing is for. In the animation the numbered names are worst, because you must read the constructor arguments to learn which one moves on x and which on y.

I am doing a pure rename. I will pick one vocabulary and use it in every builder. The JSON becomes fields, which matches the "fields:" log tag already there. The ciphertext becomes encrypted and the map becomes params. In handleResponse the plaintext becomes decrypted and the Gson becomes gson. In playFlyAnimation, localTranslateAnimation1 goes from 0 to x with an AccelerateInterpolator, so it becomes moveX. The second one goes from 0 to y with a DecelerateInterpolator, so it becomes moveY. The view parameter becomes view. In addToCart I name the rect after its role as a visible-display frame, call it frame, and call the inflated bag layout bagView, with bagImage and bagParams. The share bundles become params, the WeChat objects become webpage, mediaMessage and req, and the Qzone list becomes imageUrls. The parameters paramInt, paramString (in appendTimestamp) and paramString (in saveSearch) become userId, prefix and keyword.

I could go further. The three builders are nearly the same and could share one helper that takes the JSON fields. handleResponse also parses BaseMessage in three separate cases. But merging them would change control flow and the order of the try/catch blocks, and the task is readability with no change in behaviour. So I keep the structure and only rename. I also leave strB, i and the fields, such as response, homeInfo and thumbBitmap, as they are. This keeps the scope tight.

The main risk is shadowing or a collision. Before I settle on the names I need to check that the class has no fields called params, gson, view, frame or fields. If it did, a rename could silently change which value an expression refers to. The explicit this.webUrl, this.summary and this.imageUrl in the share helpers must stay explicit, so they do not clash with the new local names. The buildShopUserParams method returns inside the try and again after the catch. Both returns must use the new name. The same goes for every use of decrypted across the switch cases, including the file write in case 0.

Every changed identifier is a local or a method parameter. The public parameter renames are in saveSearch and playFlyAnimation, and parameter names are not part of a Java signature. So no callers elsewhere need updating, and the file should compile on its own. The log messages, JSON keys, bundle keys and the user-facing Chinese strings stay unchanged character for character.

A test should pin down that behaviour is the same. For fixed inputs, the maps from the three builders should hold the same clientId and requestMessages values as before. handleResponse should parse the same decrypted payloads into BaseMessage and B2BHomeInfoList for each message code. The share bundles should carry the same keys and values. In practice a compile plus a check of the request parameters and the share output should be enough.